The learning print view model no longer builds against the printer code. It still imports discovery and printer types from the old `printing` package. It also uses old field and method names on history entries, saved printer records, the history store and the UI state. Beyond that, the print sheet has no way to drive the view model: it cannot open a file for printing, pick a printer, print to a typed address, rescan, cancel a job in flight, or pass status lines in.

Wanted: the view model compiles against the current printer models and offers these operations to the sheet. Saved history, the known-printer list and the success/failure display should all stay correct.

Today the view model imports `DiscoveredPrinter` and `PrinterDiscovery` from `printing` and builds a `PrinterDiscovery` directly. When a print fails, `handlePrintError` writes a `PrintHistoryEntry` with `fileName`, `fileSize`, `status` and `errorMessage`, saves it through `savePrintHistory`, and reloads history with `loadPrintHistory`. When a print succeeds, `handlePrintResult` stores a `PrinterRecord` stamped `savedAt`, keeps the ten newest, and writes a history entry with the same old fields. It then sets `sentTo` to the confirmation flag and `sentToPrinter` to the printer name. All of these names now point at things that have moved or been renamed.

The printer types now live in `app.homework.printer`, and `PrinterDiscovery2` wraps the mDNS browser and offers the discovered-printers flow and both print calls. So I'll switch to `PrinterDiscovery2` rather than keep the bare browser. I'll also rename the fields: `documentTitle`, `documentSizeBytes`, `result` and `error` on history entries, `lastUsedAt` on records, `name` in the printer copy, and `addHistoryEntry` and `loadHistory` on `PrintHelper`. In the UI state, the boolean becomes `confirmedCompleted` and `sentTo` now carries the display name. Those two are easy to swap by accident, so I need to read them carefully.

For the sheet's entry points I'd rather not grow this class further. `loadFile` launches a `LoadPrintFileCoroutine` in `viewModelScope`, and `selectPrinter` hands off to `PrintEventHandler`, which decides between connecting by host and printing at once. `printTo`, `printToAddress`, `refreshDiscovery` and `handleMessage` are thin names over the existing `startPrint`, `connectPrinter`, `discoverPrinters` and `appendLog`. `historyRepository` just exposes `resourceLoader`. The helper classes need to call back into the result and error paths, so `handlePrintError` and `handlePrintResult` become `internal` instead of private. `uiState` changes from a read-only `asStateFlow()` view to the `MutableStateFlow` itself, probably because callers expect that type. `mutableUiState` was already public, so this loosens little in practice, though the screen could now write state directly.

On edge cases: `cancelPrint` has to tolerate a null `printJob`. It clears `printing` and `status`, but the printer may already hold part of the job. Whether cancellation also reaches `handlePrintError` and leaves a failed history entry depends on how `startPrint` catches errors, and that still needs a look. The existing rules must survive the renames. A null error message becomes "打印失败，请重试". A failure with no printer records "未识别打印机" and "-". A non-blank saved name beats the fresh one, while model, PDF support and path fall back to the saved record. The known list drops any entry with the same `printerId`, sorts by `lastUsedAt` descending, and keeps 10.

Other things have to line up. `PrintHelper`, `PrinterRecord`, `PrintHistoryEntry` and `LearningPrintUiState` must carry the new names. The screen that read `sentToPrinter` must read `sentTo`, and read `confirmedCompleted` for the flag. `previous?.printerName` and `printer.printerName` are still read in the merge, so I need to confirm those properties still resolve on the current types.

Tests should check several things. A confirmed result records `COMPLETED` and an unconfirmed one records `SENT`. The UI state gets `confirmedCompleted` and the printer's display name in `sentTo`. A repeat printer replaces its old record instead of duplicating it, and the list never exceeds ten, newest first. A saved non-blank name is kept. A null-message failure stores a `FAILED` entry with the generic text and sets the hint. `cancelPrint` leaves `printing` false with no status.